The calendar screen for creating and editing a calendar reads the calendar model through names that don't match the rest of the project. The same idea goes by several names: a calendar that keeps its own title and colour is "customized" in one place and "keep CalDAV props" in another. Two separate flags both mean "running on the old calendar API". The builder mixes set-style and bare setters. The model is being given one consistent vocabulary. This screen has to follow it without any change in what the user sees, edits or saves.

Today the fragment pre-fills its inputs from the edited calendar using getOwner, getDisplayName, getName, getColor, getDisplayColor, isVisible and isSyncEvents. It ticks the CalDAV checkbox from isKeepCaldavProps, decides whether to show the warning from AndroidCalendar.showCreateWarning, and asks for confirmation when isSafeToModify is false. Saving goes through a private buildCalendarBuilder that chains set-style calls on AndroidCalendar.Builder. updateCalendar then calls update(editedCalendar, context) and returns the calendar id, or 0 on failure. All of these names are going away from the model, so this file has to move with it.

The cause is naming drift in the calendar model. The flag that makes a calendar keep its own title and colour is "customized" in the account sync code and "keepCaldavProps" here. Legacy-API behaviour hangs off both NEEDS_LEGACY_ACCOUNT and showCreateWarning. The builder offers setDisplayName in one caller and bare displayName in another. The model now settles on one set of names. The builder becomes AndroidCalendar.CalendarEditor with with-prefixed methods, updateCalendar and insert. The "keep my own properties" flag becomes isIgnoreRemotePropertyChanges, which says what it does. The two legacy flags fold into a single IS_LEGACY_API. Owner, display colour, sync and safe-to-modify read as getOwnerAccount, getColorNoAlpha, isSyncable and isEditable.

I could keep old names as deprecated aliases so this screen needs no change. But that would keep two vocabularies alive, and that split is exactly the confusion being removed. So this is a straight rename at each call site. The fragment's own structure stays as it is, including the private method name buildCalendarBuilder, so the change here stays mechanical and easy to review.

Some points need care because a rename can quietly change meaning. showCreateWarning and NEEDS_LEGACY_ACCOUNT become one flag, so I still need to confirm they always had the same value. If they didn't, the warning would start showing or hiding on some devices. The same goes for getColorNoAlpha: it must return what getDisplayColor returned, or the colour preview changes. isSyncable must mean the same as isSyncEvents, even though the editor still writes the value through withSyncEvents. The CalDAV checkbox rule does not change. It is shown and ticked only when the account type equals AppConstants.packagePrefix, and its value reaches the editor only while it is visible. A hidden, unchecked box must still never write a false value onto other calendars.

Every other caller of the model moves in the same pass. The account helper switches to the editor and to isIgnoreRemotePropertyChanges when choosing between local and remote title and colour. Schedule backup builds its imported calendar through the editor's insert. The tag handler uses the upper-case column constants. Anything else that touches Builder, the old getters or the old column names will fail to compile. That helps, because the compiler lists the remaining call sites for me.

A test should open the fragment with a calendar to edit and check that owner, display name, name, colour, visible and syncable are pre-filled from the renamed getters. It should check that the CalDAV box appears and carries the stored flag only for the package-prefix account type. Saving should pass that flag through only when the box is visible. A calendar that is not editable should trigger the confirmation dialog, and cancelling it should save nothing. updateCalendar should return the calendar id on success and 0 otherwise. A further check should pin down that the warning follows IS_LEGACY_API.